The recipe and meal-plan screens run on model classes whose accessors still use workout names. Recipes inside a food group are reached through getRecords, and a meal plan's title and picture come back from getDate and getOrder. This reads wrong and invites misuse. The model should say what it holds: a group's recipes, and a meal plan's name and image. The UI and tests should then read naturally.

Today DayLog keeps its recipe list behind getRecords and an image id behind getDayKey. ExerciseSet stores a meal plan's title in a field called date and its drawable id in order. The adapter draws a child by passing getOrder to getDrawable and setting the text from getDate, and the fragment's click handler pulls recipes through getRecords. Nothing is broken at runtime. The names just describe a different domain, which makes the comments misleading, such as "that day's records". I am renaming the fields and accessors to image, recipes and name rather than adding aliases alongside the old ones. Keeping both would leave two ways to reach the same data. The group-side call to getMealplans belongs to SetGroup, which probably needs the same rename in its own file, so that still needs a look.

This test has to follow the rename. The embed check should take the first recipe through getRecipes. The meal-plan click test should compare the adapter's child with the intent's "currentRecipeItem" extra by getName, still proving the serialized ExerciseSet carries the same plan across. Behaviour stays the same, so the existing assertions remain the pins, including the sort-order checks in RecipesTest.